Every link the home page's web view follows loads inside that same view, beside the app's JavaScript bridge, even when it points to an outside site. The page's own links should stay there, and anything else should open separately as an outer link.

Right now `shouldOverrideUrlLoading` in the home fragment's `WebViewClient` calls `view.loadUrl(url)` for any URL and returns true. Outside pages therefore end up in the view that carries the bridge. I need a clear rule for what counts as "our own". I'll take the fragment's `url` field up to and including its last '/' and treat anything starting with that prefix as the page's own. That keeps sibling files and hash routes like `index.html#/mine` in place. Anything else goes through `ActivitysBuilder` to `WebTitleActivity` with the link in the "url" extra, which is the screen the app probably already uses for titled web pages. If the home url had no '/', the prefix would be empty and everything would match, so the home url's form still needs a look.

A test should check two things. An own link is loaded in the view. An outer link leaves the last loaded URL unchanged and starts `WebTitleActivity` carrying that URL. Separately, in the network-request code further down, the catch only logs and then lets the method carry on. It should return there instead.